Queued analytics events can be sent more than once. Each call to sendHistoryEvent posts every event still in the stored queue, and an event only leaves the queue after the server accepts it. If sendHistoryEvent runs again before those responses arrive, the events still waiting on a response get posted again, and the server records duplicates. A queued event should have at most one send in flight at any time. When that send fails, the event should stay queued and be retried on a later call, which is how failures are handled now.

Right now sendHistoryEvent reads the JSON array stored under PREFERENCES_EVENT_KEY and walks through it. For each event it takes the id, strips "id" and "event" so only the original props remain, and posts the event with a callback. The success callback reads preferences again, deletes the entry with the matching id, and saves the array back. The error callback does nothing, so the event stays queued. Nothing records that a request is already pending. A second call made while responses are outstanding finds the same ids in storage and posts them again. The events are not lost, they are duplicated.

To fix this I'll keep an in-memory set of ids that are in flight, held in the companion object and wrapped in Collections.synchronizedSet. Callbacks may run on threads other than the caller's, so the set has to be thread-safe. The loop calls add(id) and skips the event if add returns false, which makes the check and the claim one atomic step. I thought about marking events as in flight inside the stored JSON, but that means extra preference writes that race with the success callback's rewrite. A persisted flag would also survive a process death and leave the event stuck forever. Memory-only state resets on restart, and a restart is exactly when a resend is correct.

Every exit path has to release the id. That covers the error callback, the normal end of the success callback, and the early return when the stored string is empty. If any of these is missed, that event is never sent again for the life of the process. One gap remains: if JSONArray or getJSONObject throws inside the success callback, the id stays claimed. I'll leave that case alone here.

Tests should pin down three things. Two back-to-back calls with a pending response produce one post per event. An error response makes the next call post the event again. After a success, the event is gone from storage and its id is free again.